The custom mediation init loader, like the reward video loader, still dispatches its success callback through the old ThreadUtils helper from the gmadn util package. The goal is for it to use the shared base threading utility so that package is no longer needed. The callback must still fire asynchronously, after initializeADN returns.

Right now KKZCustomerInit.initializeADN wraps logInitAndNotifySuccess(localExtra) in ThreadUtils.runOnThread. The comment there explains the point: initializeADN returns before callInitSuccess fires. The reward video loader is moving to YouthThreadUtils.runAsync from com.renrezo.base.utils, the same package as the YouthLogger this file already imports. So I'm switching this loader's import and call the same way, rather than keeping a private helper or calling logInitAndNotifySuccess inline. Calling it inline would drop the deferred callback that the comment describes.

The comment should name the new helper too. Something still needs checking: runAsync has to run work off the calling thread the way runOnThread did. If it ran synchronously, callInitSuccess would fire before initializeADN returns. A test should confirm that initializeADN returns before the success callback is reported, and that callInitSuccess still eventually fires.